The action bar view looks up its layout and child views through separate hand-maintained resource holder classes, using camelCase names, rather than through the app's generated resource class. The other login screens are moving off these holders too. The action bar should reference the layout, title, and left and right buttons directly, so resource lookups stay consistent and checked at build time.

Right now ResourceActionBar inflates LayoutIds.actionbar into itself, sets the title text on the view found by ResId.title, attaches the same click listener to ResId.leftButton and ResId.rightButton, and applies the regular custom font to the title. These holder classes sit in app.res, apart from the generated R of com.altarel.photo.filter.editor. The login fragments are getting the same treatment, with their res.ResId, res.StringIds and similar imports swapped for R. Holder classes like these can fall out of step with the real resources, and they add a layer of indirection with no benefit.

I'll import com.altarel.photo.filter.editor.R, drop the two app.res imports, and use R.layout.actionbar, R.id.title, R.id.left_button and R.id.right_button. The underscore names mirror how the login fragments now write their button ids, but I still need to confirm the actionbar layout declares left_button and right_button under exactly those names, or this won't compile. Behaviour should stay the same: same title, same listener on both buttons, same font. Whether anything else still imports app.res.LayoutIds or ResId needs checking before those holders can go. A test should inflate the bar and assert the title text and that clicking each button reaches the listener.